The user-registration and profile screens carry names that make the code hard to follow, such as a single-use local `cardText1` next to the `cardText` field. I want these tidied for readability, with no change to what any screen shows or sends.

In the register-detail screen, `cardType` is built from the `treate_card_type` setting. If the value is "0" it takes the first label of the string array, and otherwise it takes the second. The code then puts that label together with the `treate_card` value into a local `cardText1` and passes it to `cardText.setText`. The temporary is used once. Its name is easy to confuse with the `cardText` view, and it tells the reader nothing. Inlining the concatenation into the `setText` call gives exactly the same string, including the literal "null" that Java concatenation produces when the property is missing. I'm not adding a helper because nothing else reuses this expression.

The status switch and the label selection stay as they are. The same effort renames fields in other classes, so I have to check that every reference to `sendCodeButton`, `treateCardEdit` and the reordered `withAppraisal` parameters still lines up and compiles. A test should check that the card text still reads label-then-number for "0" and for any other type value.